In the in-app web page, the title bar's back button closes the whole screen even when the page has history it could step back through. Product-list links inside web pages also open the goods list without the selected category. Back should step through page history first, and those links should open the right category.

Right now `onBackClick` in WebActivity calls `super.onBackClick()` before it checks `webview.canGoBack()`. The base title activity's handler probably finishes the activity, so the screen closes even when `goBack()` then runs. The fix is to drop the super call. The existing branch already covers both cases: go back when there is history, otherwise fall through to the `else` path, which presumably closes the page. I'd rather not keep the super call and undo its effect afterwards, because an activity that is already finishing can't be cleanly revived.

For "ProductList?" URLs, both `shouldOverrideUrlLoading` paths pass the category id to GoodsListActivity under the key "TypeID". The push route through MainActivity delivers it as "typeID", so the list most likely reads that lowercase key and never sees our value. I'll switch both call sites to "typeID" rather than change GoodsListActivity, since that would disturb the push path. A test should check that a ProductList link starts GoodsListActivity with the id under "typeID". It should also check that with two history entries, the first back press calls `goBack` once without finishing, and the next press finishes.